The "my followed anchors" fragment, LiveMyConcrenAnchorFragment, no longer builds against the project's current dependencies. It still imports the old Android support-library classes for annotations, SwipeRefreshLayout, RecyclerView, LinearLayoutManager and Toolbar. It also points at a base fragment and an endless-scroll listener from packages the rest of the module has moved away from. The sibling list fragments are being moved onto AndroidX and the shared base fragment and pull-refresh scroll listener. This screen should follow so the module compiles consistently. Pull-to-refresh and load-more paging must behave as before.

Today this fragment imports android.support.annotation, android.support.v4 SwipeRefreshLayout and the v7 LinearLayoutManager, RecyclerView and Toolbar. It extends BaseFragment from com.nd.smartcan.live.ui.fragment.base. Paging is done through an anonymous EndlessRecyclerOnScrollListener from ui.widget. It is built from mLinearLayoutManager in initScrollEndless, and its onLoadMore passes currentPage on to the presenter. The class-level fields such as mLinearLayoutManager, mRecyclerView and mSwipeRefreshLayout are typed with these packages, but the checked-state bookkeeping around pull-to-refresh has nothing to do with them.

The need is consistency with the migration going on across the module. ReplayHistroyFragment, LiveHistroyListFragment and LiveMyConcernLiveFragment are being switched to AndroidX. They are also switched to com.nd.smartcan.live.chatroom.core.base.BaseFragment and to EndOnScrollListener in ui.widget.pullrefresh. If this fragment keeps the old imports it will mix support and AndroidX types, and it will reference a base class and listener the others have left.

I'll do a mechanical swap. Each support import becomes its AndroidX equivalent: androidx.annotation, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget.Toolbar. The BaseFragment import goes to the chatroom core package. The listener's field type and its anonymous subclass become EndOnScrollListener. I keep the field name mEndlessRecyclerOnScrollListener as the sibling fragments do, so the rest of the class is untouched. I'm not rewriting the paging into something new. The sibling fragments override onLoadMore(int, int, RecyclerView) on EndOnScrollListener with the same signature, so the existing override should carry over as is.

Things to confirm: the new BaseFragment needs to expose whatever hooks this fragment overrides or calls. EndOnScrollListener needs to count pages the same way, since currentPage goes straight to the presenter. The layout XML for this screen probably still names the support SwipeRefreshLayout, RecyclerView or Toolbar, and needs a look. The same goes for ConcernAnchorsListAdapter, DividerItemDecoration and MyViewPager if they still extend support classes. A test should check three things. Scrolling to the end triggers one onLoadMore with the next page number. Pull-to-refresh resets paging. The checked state of anchors survives a refresh as it does now.